In DaijinquanActListActivity and several other list screens, the same few lines that stop the refresh or load-more spinner and step a load-more page back on a failed list request appear twice: once for a server error message and once for a network failure. Keep that behaviour but have it written once per screen, so the copies cannot drift apart.

Today, when the list request (what == 0) comes back with a non-success response, the handler toasts the server's message and then checks p. If p is 1 it calls rcyview.completeRefresh(). Otherwise it decrements p and calls completeLoadMore(). onFailed repeats that exact block for what == 0 before toasting the exception message. The two copies are identical now, but any fix to one would have to be repeated by hand in the other. I'll pull the block into one private helper in this activity and call it from both places. The order against the toasts stays as it is, and so does the what == 0 guard.

I'm keeping a per-activity helper instead of a shared base-class method. Not every screen extends BaseActivity, and some page their list with page instead of p. The same extraction is probably worth doing in the other list activities that repeat this pattern. SelectPintuanProductActivity spells its condition as p > 1, which for p ≥ 1 behaves the same as p == 1 / else. A test should confirm two things: a failed first page ends the refresh and leaves p at 1, and a failed later page ends the load-more and decrements p.